The top banner image on the moments (pyq) screen still opens its link in HomeWebViewActivityNewCpa. The other screens that open H5 pages, such as customer service, Q&A, class videos and the home screen, are being moved to BannerWebViewActivityNewCpa, so all in-app links should open in that one page. The share popup call on this screen also needs to compile cleanly against the current SDK.

In PyqFragment, clicking R.id.iv_top builds an Intent for HomeWebViewActivityNewCpa with an empty "title" and topTurnUrl as "url". Several other fragments and activities are being pointed at BannerWebViewActivityNewCpa, and this screen should do the same. Otherwise it stays the odd one out and keeps an import of the old activity. BannerWebViewActivityNewCpa probably reads the same "url" and "title" extras, because the other callers pass them unchanged, but I still need to check how it handles an empty title. So the fix is to swap the target class and its import. I keep the extras as they are instead of adding a new entry point. Whether HomeWebViewActivityNewCpa has any callers left elsewhere still needs a look before anyone removes it.

The second problem is the popupWindow.showAtLocation call. It passes getActivity().findViewById(R.id.relativeLayout) straight in. PopupWindow has overloads that take a View or an IBinder. With the generic findViewById return type, the compiler probably can't pick one. Casting the result to View makes it resolve to the View overload, and BannerWebViewActivityNewCpa needs the same cast on its own showAtLocation call. I'm not changing the dim-to-0.7 alpha logic around it. A test should check that tapping iv_top starts BannerWebViewActivityNewCpa with the "url" extra equal to topTurnUrl, and that the share popup still shows anchored at the bottom.